In the scale screen, one of the two Boolean fields that chain the two scale logins is named just `flag`, while its partner is `flag_aria`. Reading the disconnect handlers, it is unclear which scale the plain `flag` belongs to. The field should be renamed so that it plainly refers to Withings and matches `flag_aria`. Behaviour must stay exactly the same.

ScaleActivity keeps two Boolean fields. `flag` is set to true right after the Withings-related launch, with a comment that setting it after the launch is still in time because the result only arrives after the handler returns. `flag_aria` is its counterpart. In the Withings disconnect confirmation, `if (flag)` clears the field and starts AriaScaleLogin with request code 2. The Javadoc says this already: `flag` makes the Aria login follow a Withings disconnect. The bare name hides that, and next to `flag_aria` it is easy to misread. So I am renaming it to `flag_withings`, which pairs with `flag_aria`, and updating the Javadoc to use that name.

Behaviour does not change. The field is private, so every use is inside this class: the declaration, the assignment to true after the launch, and the check-and-clear in the disconnect dialog. I still need to search the rest of the file for any other `flag` reference, and be careful not to change `flag_aria` or any other identifier that happens to contain "flag". A test should confirm that a Withings disconnect opens the Aria login exactly once, and that a later plain disconnect opens nothing.